On boards whose playing area leaves some spots out, such as double lock and blitz, the die grid still shows every socket as usable. A player can see, and maybe target, spots where no die can ever go. The grid should disable those sockets so it matches the board for the game type being played.

Today DieGrid builds its columns of DieSocket views and places the joker sockets, but it never asks the board which points are in play. Every socket in the normal columns stays enabled whatever the game type. The Board model already knows its playing area through getPlayingAreaPoints(), so the grid should follow it rather than keep its own per-type list of excluded spots, which would drift out of step. The simplest way to get the right board for the current type is to build a throwaway Game from the app's getGameType() and read mBoard from it. This costs one extra model instance at layout time, and the constructor's null arguments need to be checked so they don't break. Then, for each normal column from Board.NORMAL_COLS_START_INDEX up to colIndex, I disable any socket whose mBoardLocation is not in that list.

Jokers and the tray sit outside that loop, so they stay as they are. The tutorial board setup probably needs a look too: a step that clears a point that is now off the board, or that relies on a die staying in the tray, should be adjusted. A test should check that for double lock and blitz the excluded sockets are disabled, and that every socket stays enabled on a standard board.